When a ticket has no insurance company, the insurance price still shows a number if the company was read first, because by then the empty company has become the "not insured" text. The price should show the dash in that case too, so the ticket doesn't show a price for insurance that was never bought.

getInsPrice returns "——" when insPrice is empty or parses to zero, or when the insCompany field is empty or "——". It reads the field directly, not getInsCompany. Per its own comment, once getInsCompany has run, an empty company has already been replaced by its fallback text. That text is probably "未投保", but I still need to check it in getInsCompany. So only the price test is left, and a nonzero price comes back for an uninsured ticket. The result depends on which getter runs first.

I could stop getInsCompany from writing its fallback into the field, but other code may rely on that, so it needs a look first. The smaller fix is to treat "未投保" in insCompany as not insured too. The existing checks stay as they are. Non-numeric insPrice still throws NumberFormatException, and the test order is kept so an empty price short-circuits before parsing. I also update the comment to say the fallback now yields the dash. Tests should cover three cases. Calling getInsCompany and then getInsPrice with an empty company and a nonzero price gives "——". An explicit "未投保" company gives "——". A real company with a nonzero price returns the price.